When an ObjectProperty field is cleared to null and the object is synced, the receiving side fails to deserialize it. String properties already accept null this way. Object properties, including enum-typed ones, should do the same, so that a cleared value comes through as an empty property.

The method that builds a standalone value for a field reads each type from the JSONObject by key. For ObjectProperty it takes the type argument from the generic field type. If that type is an enum, it calls getString and Enum.valueOf. Otherwise it goes down the remaining branches. When the sender clears the property, the key probably holds JSON null, and getString then throws. The comment at the top of the method already says that only string properties take null. So a cleared enum property never reaches the other object.

The fix is to check jsonObject.isNull on the field name before any type-specific parsing. If it is null, I return a new SimpleObjectProperty with no value. This covers every ObjectProperty type argument at once, rather than only the enum branch. I also note that isNull is true for a missing key as well, so a missing key now becomes an empty property instead of throwing. I update the comment to match. The test should clear both a string property and an enum ObjectProperty on one side and wait until both read as null on the other side.